The most-used types screen keeps its views in a binding object whose fields have single-letter names, a through p. The activity, the toggle listener that swaps each type's plain image with its ticked image, and the tests all work through these letters. Nobody can tell which view a letter means without counting positions in the constructor, so a wrong pairing, such as an icon paired with the wrong tick or the wrong button wired, is easy to make and hard to spot. The fields should carry the names of the views they hold. Every caller should read that way, and behaviour should stay exactly as it is.

Right now ActivityUseMostBinding takes sixteen constructor parameters that already have meaningful names: root, llStorage, btnAllowAll, alertLoadingMain, the ImageViews, storageAlert and notNow. It stores each one in a field named a to p. UseMostActivity looks the views up, passes them in, calls setContentView(binding.a), attaches UseMostToggleListener instances with indices 0 to 9 to g, n, h, o, f, m, e, l, i and p, and wires c and k to UseMostPermissionListener. In onResume it hides d, j and b. The class comment has to explain that a is the root and that l to p mirror e to i. Besides the constructor assignments, that comment is the only map from letter to view.

The fields mean something only through their position, and that is the problem. To check that index 0 goes on imageRecentUseMost and that case 0 shows imageBookmarkFirst, I have to translate g and n by hand. I want each field to be named the same as the constructor parameter that fills it. That removes the translation step completely and keeps the declared order. I considered adding a mapping comment to every call site, or putting named accessors on top of the letters. Both keep two names per view, and that second name is where mistakes creep in. Renaming the fields is a plain, mechanical change and leaves a single name for each view.

The renaming has to follow the constructor assignments exactly. That means a→root, b→llStorage, c→btnAllowAll, d→alertLoadingMain, e→imageRecentUseMostTwo, f→imageRecentUseMostOne, g→imageRecentUseMost, h→recentFirst, i→recentUseMost, j→storageAlert, k→notNow, l→imageBookmarkFirstThree, m→imageBookmarkFirstTwo, n→imageBookmarkFirst, o→imageBookmarkFirstOne, p→imageCorrect. The listener indices in the activity stay as they are, so each view keeps the same toggle case it has today. Case 0 hides imageRecentUseMost and shows imageBookmarkFirst, and case 3 reverses that. The default branch still catches every index above 8 as the reverse of 8. onResume currently hides alertLoadingMain twice. That redundancy does no harm, and I keep the behaviour as is rather than mixing a cleanup into a rename.

The comments need to change too. The activity comment says the listeners reach views "through those single-letter fields". After the rename it should say only that they go through the fields. The point still holds: the argument order decides which field holds which view. The setContentView comment should refer to binding.root. The binding's Javadoc no longer needs to explain what a is. It can describe the mirroring in terms of the real names: imageBookmarkFirstThree to imageCorrect are the ticked images of imageRecentUseMostTwo to recentUseMost.

The fields are public and final, so every reader must change together. That covers UseMostActivity, the switch in UseMostToggleListener, UseMostActivityTest, and HowToUseActivityTest, which clicks binding.c. Before I finish I should search the project for any other use of the old letters on this binding, such as UseMostPermissionListener or other activities, because one missed reference would not compile. The compiler will catch missed names, but it will not catch two names swapped. So I review the toggle switch against the assignment table above.

The existing tests should only need the rename and should keep the same assertions. Clicking imageRecentUseMost makes it GONE and imageBookmarkFirst VISIBLE. Clicking imageBookmarkFirst restores both. Clicking btnAllowAll starts NewPermissionActivity. These checks tie the new names to the same behaviour as before. That is the property that matters, because a swapped rename in cases 0 or 3 of the listener would make those visibility assertions fail.